Saving a file through the file utility's save helpers never tells the caller when the write fails: the IOException is only printed. Callers think the save succeeded and cannot warn the user or retry, so data can be silently lost. Failures should propagate to the caller.

Today saveFile renames any existing file to a .bak copy, replacing an older one, then writes the bytes, gzipped or not. Every IOException in that path lands in a catch that calls printStackTrace and returns normally. saveGzipFile only delegates to saveFile, so it swallows errors too. The cause is the catch block itself. I still want the stack trace logged as it is now, so I'll keep printStackTrace and rethrow the same exception. That keeps its type and message for the caller, and I'll add throws IOException to both signatures. Returning a boolean instead would be easy to ignore and would lose the cause.

Since IOException is checked, every caller of saveFile and saveGzipFile now fails to compile until it handles or declares it. I need to find and update each of those. The method just after saveFile also catches and prints its errors, and I'm leaving it alone. A test should make the write fail, for example by pointing at a missing directory, and assert that an IOException reaches the caller. I also need to check what state the .bak rename leaves on disk when the write fails.